The CrashRecovery class carries small code smells. The loop variables over the recoverables have an awkward, unclear name. The method that writes a fresh empty adventure row assigns Realm's return value back to a local variable that is never read. Clean these up for readability without changing behaviour.

Both loops over mCrashRecoverables, the one that calls recover and the one that calls persist, name their element aMCrashRecoverables. That reads like a plural field name with a prefix attached and makes the one-line bodies harder to scan. I rename it to crashRecoverable in both places. The order stays the same: UserTrack first, then each registered recoverable in turn.

In the method that creates an empty CurrentActiveAdventureData, the result of realm.copyToRealmOrUpdate is assigned back to data, and data is not used before the transaction commits. I drop the assignment and keep the call, so the upsert still happens inside beginTransaction and commitTransaction. I don't remove data itself because it is the argument. Nothing here needs extra changes elsewhere. Existing tests around recovery and persistence should pass unchanged, and the one thing worth confirming is that the empty row still replaces the previous one after recovery.